Two stub methods in DorvovanCommManagerAdapter use unhelpful parameter names: an int called `i` in enableChannelExclusiveSP and a vague `param` in getModemCommSP. The names should say what each argument means, so the adapter is easier to read and matches the interface contract it implements.

DorvovanCommManagerAdapter implements SPICommManager. Both enableChannelExclusiveSP and getModemCommSP ignore their arguments and throw SPCommManagerException with METHOD_UNAVAILABLE. The names are still what readers and IDE hints see. `i` says nothing about the int that goes with an EChannelTypeSP. For an exclusive-channel request it is probably a priority, though I should confirm that against the interface's documentation or the other adapters. `param` is too generic next to the type SPModemParam, and `modemParam` reads better.

I'll rename only the parameters and leave the types, modifiers, @Override and the thrown exception exactly as they are. Java matches overrides by type, not by parameter name, so the interface and its callers need no change. Because behaviour is unchanged, nothing new needs testing. Existing tests that the methods throw METHOD_UNAVAILABLE should keep passing, and a compile check is enough.